The data binding classes pass hard-coded numeric layout ids, such as 2131427360 in ActivityGuideDetailBinding.inflate, instead of the app's layout resources. Those numbers silently go stale whenever resource ids are reassigned, and inflation or mapper lookup then breaks. The bindings should refer to the layouts by resource name.

Today ActivityGuideDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427360. The DataBinderMapperImpl lookup table keys on that same number to reach LAYOUT_ACTIVITYGUIDEDETAIL, and so does the sKeys map, while the other bindings pass literals of their own. Nothing ties these integers to the generated R class. Once resources are added or reordered, R.layout.activity_guide_detail can take a different value, while the literal keeps pointing at the old one and may then name the wrong layout.

I'll import com.fentebex.zxyh.R and use R.layout.activity_guide_detail, with the same change across the mapper's lookup table, its sKeys map and the sibling bindings. I'm not keeping the literals and merely checking them against R, because every place has to share one source of truth. A test should inflate through ActivityGuideDetailBinding.inflate and confirm that the mapper resolves R.layout.activity_guide_detail to the guide-detail binding. The rest of the files likely need the same treatment.